Our activities and fragments still cast every findViewById result by hand, for example (AdView), (ListView) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the code, and lint probably flags them. Please remove them everywhere without changing behaviour.

In Analytics, onCreate looks up adViewb2 with an explicit (AdView) cast, twice, and list4 with a (ListView) cast. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The fields mAdView and listView are already typed, so the compiler infers AdView and ListView directly. Removing the casts keeps the exact same lookups and the same runtime check. A wrong view type for an id still fails, now through the inferred type instead of the explicit cast.

I am deliberately not touching the odd parts nearby. These are the duplicated adViewb2 lookup, the throwaway new AdView(this) whose banner size never reaches the layout, and the ids shared with Analyticnew. Fixing those would change behaviour and belongs in a separate cleanup. The same mechanical edit applies to Analyticnew, Adsensetopic, seo, keywordlist, Tabview, UpdatesFragment and the other screens. The only test needed is that the project still compiles and each screen opens as before.